The selection flag on list items (saved cards, delivery times, contact-us entries, payment options) is moving to the `isSelected` name. This is part of a wider model rename that also touches things like `cardBrandRegexes`, `nonWalletOptions()` and `selectedDeliveryOption`. The credit card list layout still writes the old `selected` property, so it no longer compiles against the updated model. It needs to use the new name while keeping its single-selection behaviour exactly as it is.

`CreditCardListLayout` keeps one selected card in three places. When `selectedSubPaymentOption` changes, it clears every other card's flag. When a new list arrives, it clears all flags and then selects either the first item or the item whose id matches the previous selection, taking that list's own instance. When the user picks an id, it deselects everything and marks the chosen item. All three paths assign `selected` directly, and the payment option model is switching that property to `isSelected`. The cause is purely the rename, so the fix is a straight substitution at each write site, with no change to when flags are cleared or set.

I keep the logic as it is rather than reworking how selection is tracked. The other callers, such as `ChooseCreditCardBottomSheet`, the delivery time sheet and the contact-us sheets, get the same mechanical rename. A check should pin down that exactly one card ends up selected. It should also confirm that a retained id still resolves to the new list's instance, and that an unknown id falls back to the first item.